The account tests only check that an activity asked to start the next screen. They never open that screen. So a flow like splash → language → register → game list is not tested as a user would walk it. Tests need an easy way to carry on into the screen that was just launched.

Right now the base test class has `next(activity)`, which returns the shadow's last started Intent. Tests can only assert on `component.className`, as the register test does with Home. Nothing builds the target activity, so a broken extra, a missing layout or a crash in the next screen's `onCreate` goes unnoticed. I want one helper that takes the last started intent and really launches it. It would build the class named by `intent.component` through `Robolectric.buildActivity` with that same intent, so extras come along. It would run `setup()` and return the live Activity so the test can keep clicking. I'll build on `next` rather than repeat the shadow lookup.

If nothing was started, or the intent is implicit, the helper should fail at once with a null error. It should not hand back something half-built. `asSubclass(Activity::class.java)` keeps the reflective lookup typed. The tests that use it should walk the whole path from the start: splash idled for 3000 ms, then the language button, then register, then the game list filling to two items. They should also reach login from register. I'm also moving the `java.time.Duration` import into sorted order.